The level controller no longer builds against the rest of the game. Settings, ButtonInput, Graphics2, Actor, HudOverlay, GameConstants, Utils and the canvas class have had their members renamed, and this class still uses the old names throughout. Examples are the stage and slot fields, screen and transition calls, archive open and close, key reset, the actor tick, and the message drawing. The controller should compile against the current names and behave as it does now. That covers the page scrolling, label selection, the per-stage cleared bits, and the overlay drawing.

The controller reaches outward almost everywhere. Page editing replaces a token in the current page's string. isFirstSlot and markFailed check which slot is active, and markFailed sets a bit for the current stage in one of two flag words. selectLabels and loadLabels branch on a mode value from Settings. The resource for "/29" is opened, read and closed around the string loads. The scroll helpers clear keys. The tick advances an actor by the frame delta and waits for animation 4 to finish. The draw pass lifts the title in one layout and draws the queued HUD message. Every one of those touch points uses a name that the surrounding classes have since renamed.

The fix is a straight rename pass, not a behavioural change. I map each old name onto the one the other classes now use:
- activeSlot becomes gamePhase, and mode becomes subState.
- getPlayer becomes getCursor, which ButtonInput also now calls to get its bubble actor.
- currentStage becomes currentGameType, getLayout becomes getGameType, setNextScreen becomes dispatchScreen, and setTransition becomes queueState.
- openResource and closeResource become openArchive and closeArchive, and clearKeys becomes resetKeys.
- tick with frameDelta becomes update with frameTime, and isAnimationDone becomes isFinished.
- ACTOR_X and ACTOR_Y become progressY and listBottom, which ButtonInput already uses for the same bubble position.

ResultScreen already calls Graphics2.openArchive and closeArchive and ButtonInput.getGameType. That confirms these are the live names.

Some mappings need more care than a word swap. The in-place token edit calls formatString with three arguments (string, token, value), but the two-argument formatString call is still used for the "%s" substitution. So the three-argument form has to go to Utils.replaceFirst while the placeholder fill keeps formatString. The draw pass checks the queued message with getQueuedMessage and then calls drawMessage. I'm moving those to getLeftMessage and drawMessages. exitLevel and markFailed already pass getLeftMessage to showMessage, so the check now reads the same accessor. The pause check moves from GameScene.paused to GameCanvas.sessionActive, still negated when passed to TextPager.update. These pairings are my reading of the renames, and I should confirm the intended meaning for each in those classes.

I'm keeping the existing quirks as they are, since this is not the place to change semantics. selectLabels is still called with its result thrown away before loadLabels runs. Scrolling still moves in half-page steps of 128, and going forward past scrollLimit still goes through markFailed. The stage bit still wraps for stage numbers of 32 or more, because the shift takes only the low five bits. The comments that talk about "mode" and "layout" now describe subState and the game type, and their content is still accurate.

The other classes are changing alongside this one. ButtonInput now implements GameConstants and holds Actor and Sprite fields. ResultScreen moves off Engine. I only need this file to line up with whatever those classes expose. Anything else in the project that still uses the old names, such as other callers of setNextScreen or getQueuedMessage, probably needs the same pass, and I should search for leftovers.

The first check is that the class compiles. After that, a test should pin down the following behaviour:
- With gamePhase at 1, markFailed sets bit currentGameType in the first flag word. With any other phase it sets the bit in the second flag word, and isCellCleared reads the same word back.
- With subState at 0, section 5 takes its first label from entry 1, and sections 14 and 15 start at 16 and 21.
- Entry 42 in section 3 is filled with "3" only when subState is 2.
- The page token edit replaces only in the current page and leaves later pages untouched.